The Compose lambda and padding helpers are currently reached through AppUiUtils. They should be used from a shared common helper home instead, so that UI code such as the markdown renderer, home, calendar and schedule screens all depend on one common location. Rendering behaviour must not change.

In MarkdownRenderer, the list-block branch wraps a ListBlockContent lambda with AppUiUtils.rememberComposableLambda under the fixed key -1878469868. It then hands that lambda to MemoUi.provideLocal, together with the LocalMemoImages value and the flag 48. Other screens use AppUiUtils in the same way for rememberUpdatedLambda, rememberLambda, paddingModifierDefault and paddingSymmetric. The goal is for these helpers to come from AppUiUtilsCommon, so every call site should point there. The alternative of keeping AppUiUtils as the entry point would leave two homes for the same helpers.

Only the owning class at each call site changes. The key, the captured arguments (modifier, compact, displayBlocks, list, quoteColor, typography, baseColor, bodyStyle, onLinkClick, palette) and the composer argument stay exactly as they are, so lambda identity across recompositions is unchanged. I still need to check two things: that AppUiUtilsCommon exposes every helper with the same signature and semantics, and that no caller is left on AppUiUtils. A test should render a markdown list with images and confirm that LocalMemoImages is provided and that the output is unchanged.